The row data type that label/value detail rows are built from is called `CorporateRowModel`. Its name is to change to `CorporateRowItem`, and every screen that builds these rows has to follow. This keeps the tax assessment detail screen, the cash advance installment screens, the record list and the rest compiling and showing the same rows.

In TaxAssesstmentDetailActivity, `bindData` casts the item to `ComboOutputData` and builds an `ArrayList<CorporateRowModel>`. It adds one model made from `displayName` and the trimmed `displayValue`, then sets `noTitle` and `hideLabel`. Once `app.core.CorporateRowModel` is renamed to `CorporateRowItem`, the import, the generic list type and the constructor call no longer resolve. The fix is a straight rename in this file: same constructor arguments, same flags, same trim. Keeping a deprecated alias in app.core would also compile, but it leaves two names for one concept. That is why every call site moves, including THERecordListActivity and both cash advance installment activities.

Afterwards I still need to search the whole project for leftover `CorporateRowModel` references. The receiving methods, such as `CorporateRowView.applyDataToModels`, probably also need their signatures checked. A test should show that this detail row still renders with title and label hidden and the trimmed value shown.